When the server returns a successful HTTP reply with an empty body, several screens hang. The loading dialog or progress bar never closes and no error appears, because the view models post nothing and the screens skip the update. An empty successful reply should reach the screen as an ordinary error carrying the status code, so users see a failure and can retry.

Today the view models handle a successful response with a null body in one of two ways. Some use `res.body() ?: return@launch` and others use `body()?.let { postValue(...) }`. Either way the observer gets no value. The district, block and panchayat observers in this fragment only act inside `it.responseBody?.let`, so in the case where a Success does arrive with a null body, the block and panchayat dialogs stay up. For districts the spinner is left holding only the placeholder row. The comments here describe exactly that stuck behaviour.

I will fix this at the source. A missing body becomes `Resource.Error("Error Code: ${code}")`, the same message as the non-2xx branch, so every observer's existing Error path dismisses its loader. I could instead patch each screen's Success branch to handle null, but that spreads the fix across many observers and does nothing for the cases where no value is posted at all. The `?.let` guards in the fragments can stay as harmless defensive checks. Their comments must change to say that a bodiless reply now comes through as an error.

Every view model that uses the `return@launch` or `let`-only form needs the same conversion, and some of them probably still need checking. A test should feed a 2xx response with a null body and assert that an Error with the status code is posted.